The rugby match header drawer no longer builds, because the bicolour background composable it imports from app.ui.utils now goes by a different name. The header should compile again and keep showing the bicolour background when the header has an empty URL.

Right now RugbyMatchHeaderDrawer imports BiColorBackgroundPeltaVio from app.ui.utils and calls it when header?.url?.isEmpty() is true. Any other header, including a null one, goes to ImageLoaderUtils.loadGifImage inside a matchParentSize Box. The utility now exposes the composable as ShowBiColorBackgroundPeltaVio, so the old import and call no longer resolve. The fix is to point both at the new name. I'm not adding a local alias or re-creating the old function. That would split the helper in two and hide the rename from anyone reading this file.

The branching stays exactly as it is, and the comment above it still holds. A non-null header with an empty URL gets the bicolour background. A null header still goes to the loader with "" and relies on the fallback wallpaper. I still need to check that the renamed composable takes no parameters, since the call passes none, and to search for other callers of the old name in the project. A test, or at least a preview check, should confirm that an empty-URL header renders the bicolour background and a null header goes to the image loader.